The generated routine classes, including the one that reads the REDO.FC.ACT.PRES record and builds O.DATA, compare against and return bare -1 and -3 to mean "label finished normally" and "exit requested." The same file already uses a named exit constant in its call-stack failure path, so two spellings of one meaning sit side by side. That makes the control flow hard to read and easy to break if the runtime's label codes ever change. I want these routines to express both outcomes through the runtime's shared label codes, with no change in behaviour.

Today main() in this class runs lbl_INITIALISE, lbl_OPEN_FILES and lbl_PROCESS in order. After each one it checks whether the result differs from -1 and, if so, returns that value at once. Each label ends by setting _Sys_ReturnTo to -1 and returning -1. After the CACHE.READ-style calls in OPEN_FILES and PROCESS, the code asks session.getStateSubroutineAfterCall() whether the state is -3 and returns -3 if it is. That is how an exit raised deep in a called routine stops main() before PROCESS, or stops PROCESS before O.DATA is built. The gosub path catches a checkCallStack failure, sets the session state to -3 and assigns LABEL_EXIT to lb and _intReturn.

The problem is not a wrong result. The same two codes are written two ways in one class, as literal -1 and -3 in the label bodies and as LABEL_EXIT in the catch block. A reader has to know that -3 and LABEL_EXIT are the same thing. If the runtime ever renumbers its label codes, the literals silently drift out of step with the constant. I will write every "normal end" as LABEL_NULL and every "exit" as LABEL_EXIT. That covers the main() guards, the _Sys_ReturnTo assignments and returns, the after-call state checks with their returns, and the setStateSubroutine call in the catch block.

I could declare local constants in this class, or leave the literals and add comments. The code already points the other way, though. LABEL_EXIT is used directly here, so the runtime is clearly where these codes belong, and a private copy would just recreate the drift problem. Before I rely on LABEL_NULL, I still need to check that jRunTime defines it as -1 and LABEL_EXIT as -3. The whole change is only safe if those values hold. If they differ, every early return in main() would change meaning.

The behaviour has to stay the same at the edges. Any result other than the normal code must still be passed straight up, not only the exit code. The guard in main() keeps its "not equal to normal" form rather than becoming an "equals exit" test. The set of values that stop main() must not shrink. An exit after the call in OPEN_FILES must still skip PROCESS entirely. An exit after the read in PROCESS must still leave _Y_VERSION and _O_DATA untouched. The existing comments that describe these paths in terms of -1 and -3 stay accurate as long as the constants keep those values.

This is not a one-file job. The sibling routine classes follow the same template: main() guards, label tails, after-call checks and the setStateSubroutine call in the gosub catch. They need the same treatment so the pattern reads the same everywhere. Several of those catch blocks still assign a literal -3 to their local label and status variables. Those assignments probably deserve the same cleanup later, but they do not change the meaning of what I am touching now.

A test should pin down three outcomes. A normal run returns the normal code from main() and produces O.DATA as attribute 1 plus " SEE ", for example "ABC SEE " for "ABC" and just " SEE " for an empty attribute. When the session reports an exit after the OPEN_FILES call, main() returns the exit code and PROCESS never runs. When the exit is reported after the read in PROCESS, the exit code comes back and O.DATA is not assigned. A call-stack check failure should still leave the session state at the exit code.